The background location worker reports success as soon as it starts the location lookup, before any location has arrived or been handled. Because of this, WorkManager considers the job finished while the lookup's callbacks may still be pending, and the process can be torn down before they run. The worker should finish only after the lookup's handling has completed. It should still report success regardless of what the lookup returns.

Today doWork calls getLastLocation, which asks the fused location client for lastLocation, attaches an addOnSuccessListener, and returns Unit right away. doWork then returns Result.success() immediately. The KDoc says so directly: listeners are registered and success is reported before any location arrives. The cause is that the Task is thrown away, so the coroutine has nothing to wait on. I want getLastLocation to return the Task<Location> that the listener chain produces. Then doWork can suspend on it, using suspendCoroutine and resuming from addOnCompleteListener.

I could use kotlinx-coroutines-play-services' await() instead. But that needs a dependency I'm not sure is present, and it would throw on a failed Task. I want the result to stay success whatever the lookup yields, and an on-complete listener resumes on success, failure and cancellation alike. A null location also completes normally. Any other callers of getLastLocation still need a look, though ignoring the new return value is harmless. A test should check that doWork does not return until the Task completes, and that it returns success when the Task fails.